The lazy-list item scope is referenced under several different placeholder names across the note list and settings screens, including ItemScope, ThemeData and LazyItemScope in various packages. That makes the item lambdas hard to read and their casts inconsistent. Every lazy item content should refer to Compose's real androidx.compose.foundation.lazy.LazyItemScope.

In NoteItemContent, invoke receives the item scope as an untyped Object. Both branches cast it to lazylist.ItemScope. Kind 0 does this for the NotesViewModel notes path, and every other kind does it on the TrashViewModel trash path. Related settings classes cast the same receiver to ThemeData or to a differently packaged LazyItemScope. These are all the same Compose receiver under unclear names, so I am switching the import and both casts here to androidx.compose.foundation.lazy.LazyItemScope. The position, composer and flags handling stays untouched.

I could keep a local alias type, but that would preserve the fragmentation. Referencing the real type keeps every item lambda aligned. The same swap is needed in SettingsSectionContent, SettingsSections cases 3 to 6, and the other settings item files. Some of their unrelated imports also move, such as Units to style.TextUnits and ImageResourceLoader to MathHelpersKt. The remaining users of the old scope types probably still need a look, along with whether those types can go. A test should render the note and trash lists, and the settings items, and confirm that the casts no longer throw ClassCastException.